The notification click receiver picks the "safe app installed" branch by matching a hard-coded 1051. That number has to stay in step with the ID used when the install notification is posted. If they drift apart, tapping the notification silently does nothing. The receiver should follow the install monitor's own ID.

In NotificationClickReceiver, a switch routes each tapped notification by its ID. The install branch is reached through a bare 1051 case. That branch reads the "notification_install_safe_apk_packagename" extra and only acts when the value is non-empty. The ID itself is probably defined alongside the install monitoring code, since that is where the notification is built. As things are, nothing ties the two together, and a change on the posting side would break routing with no compile error.

I will import com.ralsadex.security.InstallMonitor and use InstallMonitor.InstallTracker.INSTALL_NOTIFY_ID as the case label. For that to compile, the constant must be a compile-time constant: a static final int with a constant initializer. I still need to confirm that, and check that its value does not collide with any other case label in the switch. Behaviour stays the same as long as its value is 1051. A test should post the install notification, simulate the click, and check that the launch intent is built for the given package, and that nothing starts when the package name is empty.